The store DAO's read methods (getAll-style listings, has, hasByApplication, findAllByApplicationId, findAllByIds, findAllByMenuItemId, findById) no longer line up with what the shared blocking-query call returns. The results are not typed as the declared List<StoreDb>, Boolean or StoreDb?. Each method should hand back its declared type again, so the DAO compiles and callers get typed results, as in the other DAO implementations.

Every read method in StoreDaoImpl returns the raw result of a blocking call on __db with the read flags true, false and a query handler h. That result now probably comes back untyped, so it no longer matches the declared return types and the class breaks. The same thing hits MenuItemDaoImpl2, ModifierGroupDaoImpl and ModifierItemDaoImpl, which need the same treatment. IngredientDaoImpl already casts its performBlocking results, and its comment notes that the List cast is unchecked. I'm following that existing pattern: an explicit `as` to each method's declared type at the return site. I'm not adding a generic parameter to the helper, because that would reach into code shared by every DAO.

The edge cases come from the casts themselves. `as List<StoreDb>` is unchecked, so a handler that produces the wrong element type only fails when an element is used, not at the return. `as StoreDb?` lets findById return null for a missing row. `as Boolean` in has and hasByApplication throws if the handler ever yields null, so those handlers must always produce a value. A test should cover a present id and a missing id for has, findById and findAllByIds, including a null ids array. It should also check that the listing methods return StoreDb elements that can actually be read.